The Koin dependency factories resolve their dependencies through an opaque single-letter scope method, `scope.c(...)`, which hides what is happening and breaks if the Koin accessor names differ. The register view model factory should resolve its dependencies through Koin's public, readable `Scope.get` API instead.

Right now `ReservationServiceFactory.invoke`, once `parameters` is non-null, builds a `RegisterViewModel` from four lookups. Each lookup is `scope.c(kclass, null, null)`, one for each of `RegisterUseCase`, `NameValidator`, `EventTracker` and `Application`. The name `c` is unclear. The call passes a KClass plus two nulls, which probably means a qualifier and a parameters supplier, and that matches `Scope.get(KClass, Qualifier, Function0)`. So I switch each call to `scope.get` with the same three arguments. The null checks and the `throw null` branches stay as they are.

This only works if every caller moves away from the cryptic accessors together. The other factories get the same rename: `StatementServiceFactory`, `WalletServiceFactory`, `CartFactory`, `ServiceFactory` and `ContextFactory`. The `b2.a.a.i` helpers are replaced with `GlobalContext` and `ViewModelStoreOwnerExtKt.getViewModel`. I need to check that `Scope.get` in the Koin version in use has exactly this signature. A test should resolve `RegisterViewModel` from a module that provides the four dependencies and confirm it gets built with each of them.